The story database reader class has small bits of redundant code that trigger IDE and lint warnings. `getClass_id` stores a value in a local only to return it, and the loops in `updateBT_FILE` and `updateBT_FILE_LIST` cast elements of already-typed lists. The warnings should go away and the code should read more cleanly, with no change in behavior.

In `getClass_id`, the result of `MainActivity.childDb.getNumber(sqltxt)` goes into a local `id` that is returned on the next line. The local adds nothing, so I return the call's result directly. In `updateBT_FILE` and `updateBT_FILE_LIST`, each `list.get(i)` is cast to `BT_FILE` or `BT_FILE_LIST`. The parameters are already declared as `List<BT_FILE>` and `List<BT_FILE_LIST>`, so `get` returns the right type and the casts do nothing. Dropping them removes the redundant-cast warnings and does not change what is read from each element.

I keep the scope narrow on purpose. The loops could become enhanced for-loops, and the SQL built by concatenating `file_id` could be parameterized, but both would change more than this cleanup needs and deserve their own review. There are no edge cases to weigh: the compiled behavior is the same. A test only needs to confirm that `getClass_id` still returns the `class_id` for a known `file_id` and that both update methods still write rows as before.